Several names in the profile screen and the post-news screen no longer say what they hold or do. The view-model methods `getRecommendUsers_2` and `getCategories_2` carry a stray suffix that implies an older sibling. In the profile fragment, `layoutManagerval` is meaningless, and `layoutManagerDiscoverArticles` belongs to a list of the user's own articles, not discover. Anyone reading the setup order or the refresh path has to decode these names first. The names should describe their purpose, and the screens should behave exactly as they do today.

Today the profile fragment builds two layout managers. `layoutManagerDiscoverArticles` is a vertical `LinearLayoutManager` that `initArticles` installs on `rvArticles`. `layoutManagerval` is a `lateinit` `MyLinearLayoutManager` that `initRecommendUser` creates horizontally and installs on `rvRecommendUser`. The observer for the recommended-user list calls `setInitialPrefetchItemCount` on it before it updates the adapter. The fragment then calls `getRecommendUsers_2` and `getArticleByUser`, both on first load and in the refresh listener after `resetArticleRequestApi`. On the post-news side, the category field's click listener calls `getCategories_2`.

The problem is naming, not behaviour. The `_2` suffix suggests an original method that has been replaced, and that leaves a reader wondering whether another variant exists. `layoutManagerval` reads like a typo. "Discover" is misleading on a profile screen that shows articles by the user. The comment that explains why `initObservation` has to run after the adapters and layout managers exist also names `layoutManagerval`, so the comment is as opaque as the field.

I'm choosing a plain rename over keeping the old methods as deprecated forwarders. These are view-model members that only the app's own screens call, so an alias adds clutter and no compatibility benefit. The layout managers become `layoutManagerArticles` and `layoutManagerRecommendUsers`, after the lists they drive. The methods become `getRecommendUsers` and `getCategories`. That matches the repository calls they wrap, which keeps the naming consistent across layers. The ordering comment in the fragment gets the new field name so it still points at the right thing.

One detail I can tidy while I'm here. The observer calls `layoutManagerval!!`, but a `lateinit` property has a non-null type, so the `!!` does nothing. I can drop it without changing behaviour. The property is still `lateinit`, and `initRecommendUser` still runs before the observers attach. An uninitialized access would fail the same way it does now. I'm leaving the `recommendUserList!!` and `adapter!!` uses alone.

Before I rename, I need to check that neither view model already has a method named `getRecommendUsers` or `getCategories` with no arguments. Either would clash with the new name. The repository's method of the same name lives on a different class, so it doesn't matter. I also still need to search the whole project for any other callers of `getRecommendUsers_2` and `getCategories_2`, or uses of the old field names, beyond the profile fragment and `PostNewsActivity`. That includes layouts or data-binding expressions, which a search through references might miss. The view model's doc comment for the recommended-users method describes its behaviour rather than its name, so it can stay as it is.

For verification, the build compiling proves that the references line up. Behaviour should be pinned down by what the screens do. On the profile screen, the first load and a pull-to-refresh should each trigger one recommended-users request and one articles request, with the reset happening before the articles reload. The horizontal list should still get its prefetch count set to the list size before the adapter updates. On the post-news screen, tapping the category field should still fetch categories. If there are view-model tests, they should call the new method names and assert the same loading and list-update behaviour as before.